The egresos report can only be produced one way today: the constructor takes a tipo egreso id, a date and a save file, creates the month's cajas as a side effect, and goes straight to writing a spreadsheet. There is no way to get the month's egresos of a given type as plain data. That makes the report hard to test and hard to reuse from the new DAO-based models. I want to ask for a month and a TipoEgreso and get back, for each day of that month, the list of egresos of that type. A day with nothing should give an empty list.

Right now InformeEgresos is built only through the constructor that takes (int tipoEgresoId, LocalDate date, Path saveFile). It calls new SQLiteCajaDAO().createCajasForMonth(date), which means it creates rows as a side effect. It then reads its data through SQLiteInformeEgresosContentDAO and renders a workbook. Data gathering and spreadsheet output are tied together, and the concrete SQLite classes are hard-wired. Because of that, a test cannot look at what the report would contain without writing a file and touching real cajas.

I'll add a separate static factory, generate(YearMonth, TipoEgreso), with a private no-arg constructor so that a half-built instance can't be made from outside. It will go through DAOManager.getCajaDAO() and DAOManager.getEgresoDAO() rather than the SQLite classes, so it uses whatever DAOs the project wires in. The loop runs from mes.atDay(1) to mes.atEndOfMonth() inclusive, so it handles every month length, including February in leap years. For each day I call cajaDAO.getByFecha. When a caja exists I pass it to egresoDAO::getByCaja, and otherwise I fall back to an empty ArrayList. I deliberately do not create missing cajas the way the old path does.

The filter keeps only egresos whose getTipoEgreso().getId() equals the requested type's id. I compare ids rather than object identity because SQLiteEgresoDAO builds a fresh TipoEgreso for every row. removeIf needs a mutable list, and getByCaja returns an ArrayList, so that works. The results go into a HashMap keyed by LocalDate, and get(fecha) returns getOrDefault with an empty list for any date outside the month. The old constructor and its rendering path stay as they are for now; moving the rendering over to this data is follow-up work.

Tests should check three things. A month where cajas exist on only some days still gives an entry for every day, with empty lists for the gaps. Egresos of other types are excluded. get returns an empty list for a date in another month. It's also worth checking that generate does not create cajas for days that have none.